The installation-closing screens name the same operations differently. Repository calls appear as put, update, find or buscar, and the closure-type selection and image-type setters also differ from screen to screen. This screen should use the same names as its sibling screens, so that shared callers, such as the selection adapter, can reach every screen the same way.

This activity persists its plan activation through AtivarPlanoRepository.put and its service record through AtendimentoRepository.update. Its closure-type callback is onFechamentoSelected, and its image types are set through setTiposImagens. The sibling closing screens are moving to a common vocabulary. Repositories use save and findById. The closure-type callback becomes onInstallationItemSelected, which FechInstOutrosActivity and FechInstLocaActivity also adopt. carregarTiposImagens replaces the image-type setter, matching FechInstOutrosActivity. I am renaming the calls here rather than adding aliases, because two names for one operation is exactly the drift I want gone.

The renames should not change behaviour. Whether save on each repository behaves like the old put and update still needs a look, mainly whether update skipped records that were not stored yet. The bodies of the renamed methods stay as they are. onInstallationItemSelected still sets selectedFechamentoIndex and the position, then saves. Every caller of the old names has to be updated, probably the spinner or adapter listeners and whatever helper supplies the image types. A test should select a closure type through onInstallationItemSelected and check that the stored position and the linked fechamento are correct. It should also check that saving the service and the plan still persists them.